When a user picks an area in the registration form's work and location popup, the app records an id that does not belong to that area. The chosen area needs to be saved with its matching id, so the registration reflects where the user actually lives.

The area spinner's selection listener takes `areaIds.get(position)` and puts it into `areaId`. The popup that builds the spinner fills it with area names from `nationalityIds` (English) or `lookupNames` (Arabic), and shows or hides it based on `lookupIds.isEmpty()`. So the ids that go with those items are in `lookupIds`, not `areaIds`. Since position indexes the id list directly with no placeholder offset, reading from the wrong list gives a mismatched id, or throws if that list is shorter. The selected id also has to go into the field the rest of the form probably reads for the area, which looks like `neighbour`. I still need to check that the submit path reads that field.

So I read `lookupIds.get(position)` into `neighbour` and log that value. I keep the direct index because the list has no prompt entry.

The job title listener has the same kind of mix-up and needs the same fix. The work location listener is worth checking too.

A test should select position N and check that `neighbour` equals `lookupIds.get(N)`, in both languages.